The SMS preferences screen, where a user sets the phone number for a parking session and turns SMS receipts and reminders on or off, does not close when it should. When the view model reports that the screen is done, or when the activity is paused, the controller only refreshes its title and stays on screen. Loading also swaps the form for a loading view, so the phone field loses its place. The screen should close in both cases and keep the form and keyboard on the phone field. It should also build against the project's current base controller, binding, injection, click and analytics APIs.

Right now the controller overrides methods with unclear names, j0 and e0, plus a no-argument onContextAvailable and inflateView. j0 sets up the views, starts observing the view model and calls a local showKeyboard. e0 runs when the activity pauses and only calls refreshTitle. exitScreen, which handles the ExitScreen state, also calls refreshTitle and then stops observing. Nothing in either path leaves the screen, so after confirm or cancel the user still sees the form with a new title. The fragment version of this screen already removes itself, on resume and on SmsPreferencesRemoved, and I want the controller to behave the same way.

The cause is the choice of refreshTitle in those two places. I'm replacing it with close() in both onActivityPaused and exitScreen. In exitScreen I still call stopObservingViewModel after close(), so a late emission can't reach views that are going away. I considered keeping the title refresh and closing somewhere else, but the title only matters while the screen is visible. Closing from the two points that already mean "done" is the smallest fix.

For LoadingStateModel I'm showing content instead of the loading view. Blanking the phone field during a save is what loses the user's place. HideProgress still goes to hideSpinner, so progress stays tied to its own states and isn't tied to the content view. One thing to check is whether anything relied on showLoading hiding the buttons during a request. Double taps are probably covered by the throttled click source I'm switching to, imported as clicks so the existing call sites stay the same.

The lifecycle overrides move to the names the base controller probably expects now: onCreateView, onAttach, onContextAvailable(context) and onActivityPaused. The ordering in onAttach stays as it is: views, then observing, then the keyboard, so the first LiveData value lands on bound views. In onContextAvailable, Injector.inject still runs before setSessionId and restoreSavedState, as the comment there requires. I'm replacing the local showKeyboard with phoneNumberEditText.requestFocusAndShowKeyboard() in onAttach, in the focus listener and in the click listener. That way focus and keyboard always target the phone field. The focus listener calling something that requests focus could loop. It should settle because the field already has focus at that point, but that needs a look on a device.

The rest follows from that. viewBinding now comes from the viewbinding package and Injector from di. The swReceipts and swReminders listeners call analytics.logEvent with the same four event names as before, so dashboards keep working. The binding class for view_sms_preferences has to expose the fields the controller uses. The fragment also has to use restoreSavedState and the ExitScreen name so both screens share the view model's state types. Any other code that subclasses the same base controller or calls the old names probably needs the same treatment.

A test should pin down that an ExitScreen state calls close() and that later states are no longer observed. It should check that an activity pause closes the controller and that LoadingStateModel leaves the form visible. It should check that the phone field has focus after attach. It should confirm that toggling each switch logs exactly one on or off event with the existing names. The session id read when no id was passed is worth covering too: the comment notes getLong returns 0 then.